Local variable names in the clock-check and busy-wait helpers of ContentActivity are arbitrary words like differencePervade, velocipedic and curvature. They say nothing about what the values are, which makes these small methods harder to read than they should be. They should read as what they are: a starting timestamp and a plain loop counter. Behaviour must not change.

In verifyClockMonotonic01 and verifyClockMonotonic02, the method stores one System.currentTimeMillis() reading in a local. It then compares fresh readings against it and prints one of three strings for less-than, equal or greater. The locals are called differencePervade and velocipedic, which wrongly hint at a difference or at something unrelated. I'll call both start, because the value is just the first reading. In busyWait69 the empty loop counts curvature from 0 to below 69. A conventional i fits that index. The same renaming is going on in LogPrinter and TimingProbe3, which use start and i. LayoutActivity uses startMs instead. Matching start and i keeps this file consistent with the closest siblings.

This is a pure rename. The comparisons, the bound of 69, the printed strings and the calls to currentTimeMillis all stay exactly as they are. Each name is local to its own method, so there is no shadowing and nothing elsewhere refers to it. There is no new behaviour for a test to cover. A compile plus any existing checks on the printed output are enough.